The video player activity keeps its shared click handler in a field whose name is misspelled ("mOncliClickListener"). This makes the code harder to read and search. The field should have a correctly spelled name, and clicks on the play button and the top back view must work exactly as they do now.

VideoViewActivity declares a single View.OnClickListener in a field called mOncliClickListener. Where the listeners are set up, after the seek bar gets its change listener, both mPlayButton and mTopBackView get this field as their click listener. The stray "cli" in the name looks like a typo. It makes grepping for "OnClickListener" miss the field, and it reads badly next to mSeekBarChangeListener. I want to rename it to mOnClickListener and leave the onClick body alone.

This is a private field, so only this class can reference it. Renaming the declaration and the two setOnClickListener calls should cover every use I know of, but I'll search the class for any other reference before finishing. Nothing outside the class has to change. Behaviour is the same, so no new test is needed. A manual check that tapping play/pause and the back view still works is enough, plus a clean compile to confirm no leftover reference to the old name.